The content database layer and its model types still have provisional "2" names: DatabaseManager2, Company2, and getName2() on Flaggable items. These read like temporary duplicates and confuse callers. They should get proper permanent names across the app and its tests, with behaviour left as it is.

Today every lookup of companies, talks, products, press infos and brands goes through DatabaseManager2.INSTANCE. Flaggable items expose their display name through getName2(), which Product and Talk implement by returning description. The startup test checks the updated company through DatabaseManager2.INSTANCE.getCompanyByPersistentId("7").getName2(). The code suggests a smaller option: keep the old names and add aliases. I'm not doing that, because it would leave two ways to reach the same data. Instead I rename the manager to ContentDatabaseManager, which separates it from the existing DatabaseManager that handles favorites and notes. I also rename Company2 to Company and getName2 to getName on Flaggable and every implementation.

Every caller has to move in the same step, or the build breaks. That covers ExportZipTask, TalkAgendaFragment, NoteEditorFragment, the model classes, and this test, plus probably more files that I still need to check. This is a pure rename, so the test keeps asserting the same value, "Update GmbH", through the new names. It should keep passing without any other change.